Every test class that drives the headless desktop game writes the same scaffolding again: a field for the running game, a @Before that starts it, an @After that stops it, and its own helpers to wait for a condition, run a number of frames and tap a screen point. The copies have already drifted apart in frame limits, sleeps, failure messages and whether a tap's press and release share a frame. The test classes should share one way to start and stop the game and one set of these helpers. Each test should then contain only what it checks.

GameplayLevelTest starts the game in its own start() and stops it in stop(). It waits for a view with awaitView, which runs up to 600 frames with no sleep. It lets a shot settle by looping run(() -> {}) 90 times, and it taps by pressing in one frame and releasing in the next. GuiViewsTest has until, which runs 500 rounds with a 20 ms sleep, and its tap releases and then runs a check in the second frame. MenuViewTest has waitFor, 600 frames with a message, and its tap presses and releases in a single frame. These are one set of operations written three times, with different limits each time, so a timing problem gets fixed in one class and stays in the others.

I'll put the lifecycle and helpers on the harness. A nested base class, HeadlessDesktopGame.Started, will own the running field and start and stop the game around each test. Tests will call running.until, running.frames and running.tap(x, y, then). I prefer a base class to a JUnit rule because every test here needs the game running for its whole body, and the subclasses already refer to running everywhere. With the field inherited, those references keep compiling. In GameplayLevelTest, awaitView turns into direct running.until calls on ViewMenu or ViewLevelSelect with loadingActive cleared, shoot becomes frames(90), and tap passes an empty callback. The waiting limit becomes whatever the shared until uses, so the 600-frame bound in this file goes away. I still need to check that the shared bound is generous enough for level select, which is built on the loading thread.

The edge cases come from how JUnit 4 handles inherited lifecycle methods. If ShopPurchaseTest kept methods named start and stop, they would probably override the base class's methods, and the game would never start or stop. So I'll rename them to addItem and removeItem. The base @Before runs before addItem, so running exists when the item is registered. The base @After runs after removeItem, so the old try/finally is no longer needed. MenuViewTest's taps change from press-and-release in one frame to the shared form, which probably splits them across two frames. Its read of getNextViewId has to stay in the callback so it happens before the next frame runs.

The existing tests are the check. The gameplay flow has to keep launching, popping, clearing and unlocking the next level, exiting to level select with the saved profile read back, and running menu frames afterwards without leftover gameplay state. The menu, GUI view and shop tests have to pass unchanged through the shared tap and until. Other test classes that use the harness probably need the same conversion, and I still have to go through them.